When a wall or obstacle crosses grid cells on a slant, so that it cuts a cell's left and right sides at different heights, the cell should be split along one level line at the height midway between the two cuts. Today the two halves come out skewed: the right cut point ends up at a different height from the left one. That gives wrong cell shapes for the layout. I also want a regression test that draws a slanted wall and checks the split.

In Grid, the branch that handles a cell cut on both the left and right sides (cAux.isCorteIzq() and isCorteDer()) with unequal cut heights moves both cut points before it builds the two VariableCells. The left point goes to getCutIzq().getY() minus or plus dif / 2, which is correct. The right point, though, is also computed from getCutIzq().getY(), with dif / 2 applied in the opposite direction. So the two points end up a full dif apart instead of meeting, and the split line stays slanted. The fix is to base the right point on getCutDer().getY() in both sign branches. Then both points land at the midpoint and the line is level. I am keeping the midpoint approach rather than splitting straight along the slanted cut, because the equal-height branch and the VariableCell construction expect a horizontal split. The comment should say this plainly. Depending on how dif is typed and how Point rounds, an odd difference could probably leave the points a pixel apart, so that needs a look.

For the test, I add a design helper to BestSolutionTest. It goes back to the design panel, picks the material, adds the obstacle (answering "NoZone/0" for "New obstacle"), drags the line, returns to the solution panel and calculates. The test draws Wall/10 from (110,140) to (250,152). For every cell cut on both sides that has two variable cells, it asserts that getCutIzq().y equals getCutDer().y and that the first variable cell's bottom edge is level. It also requires at least three such cells, so the test cannot pass trivially.